The code still refers to Compose's state holders through unclear short names, O0_2 for the read-only state and W_2 for the writable one, instead of the public Compose runtime types. That makes casts such as reading the dashboard's fuel level, the selected route, or the settings URL hard to follow, and it ties the code to names nobody can look up. The state holders should be referred to as androidx.compose.runtime.State and MutableState throughout, with behaviour otherwise unchanged.

In ActionTask, three branches cast the untyped arg to a state holder before calling getValue. The dashboard branch reads DashboardUiState.fuelLevel through an O0_2 cast. Case 6 treats arg as a W_2 holding the selected RouteEntity and null-checks it. The default branch reads the URL through a W_2 cast. Each value is read once, when the task runs, and then handed to a coroutine launched through z_2.u on the view model's scope. O0_2 matches Compose's State, the read-only getValue interface. W_2 matches MutableState, which extends it. I want the real names so the code reads and type-checks against the library API.

I replace the two imports in ActionTask with State and MutableState. I keep each cast's strength as it is. The fuel-level branch only reads, so State is enough there. Case 6 and the URL branch keep the mutable type. Weakening them would be possible, but it would quietly change what the code asserts about its callers. I'm not doing that in a rename.

The same pair appears in RouteScreenContent, TrackerContentLambda, DoneStateAction and probably other files, in field types, constructor parameters and doc comments. They all need the same swap so the types agree across files. A file left on the old names would no longer accept a MutableState argument. Q_2 and h0 from the same package are a different matter, and I leave them alone. The runtime behaviour of the casts does not change.

A test should check three things. The fuel level is the value at run time. A null selected route still throws in case 6. The URL is taken from state when the action runs.